After logging out and logging back in, the push notice client stops working as expected: the old receive and ping threads keep running, and no fresh threads start for the new session. Stopping the client should end its background threads cleanly so the next login starts new ones.

Today the stop path interrupts `thread` and `pingThread` but leaves both fields set. Start logic probably checks these fields before creating threads, so the next login sees stale references and does not start new ones. The interrupt also does not reliably end the loops. The receive loop catches `InterruptedException`, prints it, and goes around again. The ping loop's broad `catch (Exception)` swallows the interrupt the same way. On top of that, `isRun` is a plain field, so a write from the logout thread may never be seen by the worker loops.

I make `isRun` volatile. I return from both loops on `InterruptedException`, placing that catch ahead of the generic one in the ping loop. I null out both thread fields after interrupting them. I'd rather do this than join the threads, because a join could block the caller while a socket receive is pending.

Separately, the two threads' sends share one `sendDP` packet in `UDPConnect`. That sharing needs serializing there, so it is handled in that class.

A test should log in, log out, and log in again. It should check that the old threads have terminated and that new receive and ping threads are running.